The rethink flow's card shows a reminder in steps, and two of them present the price badly. The saving step and the last step get the item's name and bare price. They never get its currency, so an amount appears without its currency, or in the wrong one. The last step should be the "give it more time" screen, showing the price in the item's own currency. The other steps, and the gratification and keyboard-hiding parts of the card, must keep behaving the same. Their callbacks and state must reach the screens as the function types those screens now expect.

Today, inside CardItemContent's invoke, the code picks a screen by the step's ordinal. Each branch opens its own replaceable group with a fixed key, and one end() closes whichever group was opened. Ordinal 3 calls showSavingScreen with the expense's name and price. Ordinal 4 calls showFinalScreen with the expense, the string argument, the name and the price. Neither call passes currencyCode, even though ExpenseWithCategory carries one. That gap is the root of the complaint: these screens can only format a number with no currency attached.

The need is a change of signature, not a change of layout. The saving step should take the price and the currencyCode, and the name is dropped. Ordinal 4 should go to showMoreTimeScreen and take the same price and currency pair in place of name and price, still with the expense first and the string second. I keep the group keys 2077601014 and 2077601648, and the changed flags 0 and 8, as they are. That way the composer's slot table and group balance do not move. The else branch still opens an empty group so the shared end() stays balanced, and I leave that alone.

The other part is typing. The RethinkScreenKt screens now take callback parameters typed as nb.c_2 for the one-argument handlers and nb.a_2 for the no-argument ones. They no longer take a bare Function0 or an untyped lambda field. So at each call I cast this.$onReminderClick and this.$onReminderDismiss to nb.c_2, and cast showBackground and focusManager to nb.a_2. The same applies further down. fillModifier goes to the gratification call as modifiers.Modifier, and mutableState goes to HideKeyboardLambda as app.ui.onboarding.k1_2. I could instead change the captured fields' declared types. But these values come in through the lambda's constructor from other code, so casting at the use site keeps this edit local.

Casts like these only hold if the runtime objects really implement the interfaces. DefaultValueProvider is one of the providers that can flow into the no-argument slots. It gains nb.a_2 alongside Function0, and its n() simply returns invoke(), so existing callers of invoke see nothing different. I still need to check every other producer of the values captured here. That means whatever builds $onReminderClick, $onReminderDismiss, showBackground and focusManager, and whatever supplies the mutable state and modifier. Any one that does not implement the new type would throw a ClassCastException only when that step is first shown. That makes it easy to miss without a test per ordinal.

Other callers change alongside this one. ComposeLambda passes its composer to showRethinkScreen as j0.i_2. TextItemLambda and MyThingsDestinationLambda cast their callbacks the same way. Those compile against the new signatures separately, but RethinkScreenKt itself must actually expose showSavingScreen and showMoreTimeScreen with the price and currency parameters in that order. The old showFinalScreen entry point needs a look too, in case anything else still refers to it.

A test should drive the card through each ordinal from 0 to 4 with an expense that has a non-default currencyCode. For ordinals 3 and 4 it should assert that the saving and more-time screens receive that currency and the price, not the name. For every step it should check that the passed callbacks fire without a cast failure. It should also confirm the composer ends balanced after the else branch, and that the keyboard-hiding lambda is still remembered and reused when neither input changes.